When an order card banner item is re-bound with data that has no status tag, the status view with the arrow keeps whatever visibility and text the previous binding left it. The result is a stale status label on a recycled card. When the status tag is empty, that view should be hidden so the card only shows what the current data supplies.

Right now the binding takes `data?.x` as the status tag. If it is non-empty, it hides `mTvStatusDesc`, shows `statusContent`, and sets its text through `buildStatusText`. In the else branch it only deals with the plain tag `data.a` and never touches `statusContent`. The comment even says that when both are empty neither view's visibility changes. These banner views are probably reused, so an earlier binding with a tag leaves `statusContent` visible with old text. I'll hide `statusContent` at the top of the else branch. That covers null data, an empty tag, and a present plain tag. I'll leave `mTvStatusDesc` alone when both values are empty, which is narrower than resetting every view, and I'll update the comment to say so.

The V4 banner has the same gap in its null/empty `mContent` path with `tvStatusContent`, so it needs the same fix. A test should bind a tagged item and then an untagged one, and assert that the arrow view ends up GONE.